The class in app.extractor that holds the Application, and that download code uses to reach system services such as the connectivity manager, is named AppInitializer. The name says nothing about what it is used for. Callers already call their instances "network utils" (mNetworkUtils in DownloadWorker). The class should be renamed to match that use everywhere it appears, so the code reads plainly.

AppComponent memoizes a single instance in getDownloadHelper. It builds it with the Application and UserPrefs after the null-parameter checks, using the MemoizedSentinel double-check pattern, and casts the stored object back on return. The class stores only the application. DownloadStats.buildStatsBundle reads its application to get the ConnectivityManager and classify the active network. DownloadWorker takes it as mNetworkUtils. So "network utils" is what the class actually is.

A type alias or a wrapper would leave two names for one thing. A straight rename, with the file moved to match, is cleaner. In AppComponent that means the import, the return type, the constructor call and the cast. The getter name getDownloadHelper and the downloadHelper field can stay for now, so the component's callers don't change. DownloadWorker's field type and DownloadStats' parameter follow. DownloadStats is in the same package, so its import goes away. Since I'm in there, I'll give its n local and mNet parameter clearer names. The "n" bundle key must stay the same. No behaviour changes, so a build is the real check. A test could still confirm that the network value in the stats bundle is 1, 2 or 0 as before.